The review-writing support code still imports `adapter.EvaluationCards` and `functions.ValueMapper`. The rest of the app no longer uses these as the list and event types, so the file drifts from the surrounding code. It should point at the current types without changing what the file does.

This file refers to `EvaluationCards` and `ValueMapper` by those names. They come from `adapter` and `functions`. Nearby code is moving onto the app's own types. The my-page view model now exposes an `ItemListController`. The search view model builds its lists with `ItemListController` and `DiffListManager`. So I want this file to resolve those names to `app.list.ItemListController` and `reservation.UiEventHandler`. I'll do that with import aliases (`as EvaluationCards`, `as ValueMapper`) rather than renaming every use in the body. That keeps the edit to two import lines and leaves the rest of the file as it is.

The risk is that the alias only compiles if every member the body calls on `EvaluationCards` and `ValueMapper` exists on the new types with the same signatures. The my-page code now calls `items.items` where it used to call `items.list`, and `submitList` now takes a second argument. Usages here may need the same kinds of fixes, and I still need to check them. A build of this module, plus any existing review-write tests, should confirm the cards and mapped values behave as before.